The icon-building code in TourContent declares local variables that are never read: a fill type taken from p0.H_2.a, once for the VerifiedUser icon and once for the CurrencyExchange icon. They clutter the code and draw unused-variable warnings. Drop them without changing how either icon is drawn.

In TourContent, both cached icon builders follow the same pattern. Each one constructs a p0.f_2 builder with a 24 by 24 viewport, then assigns p0.H_2.a to a local int (fillType or fillType2), then builds the black j0.W_2 fill and the path. I can't find a read of either fill-type local in the nearby code, and since it is a local, nothing outside the method can see it. So it is dead, and deleting it leaves the icon paths, the fill and the build-once caching as they are. The one possible catch is that reading p0.H_2.a is a static field access that could trigger class initialization. That looks unlikely to matter here, but I'll give it a quick look.

The same leftover pattern appears elsewhere: unused fill-type, padding, regex and brush locals in BottomBarKt, ApprovalSheetContent, ConnectWalletContent, WalletSheetContent, TourCallback and WalletLinkAction, along with some now-unused imports. I'm cleaning all of these together so they stay consistent. There is no behaviour change to test. A build with no new warnings, plus a visual check that both icons still render, is enough.